ServerConfig's loadProperties opens config.properties from the app's assets and never closes the stream. Each load leaks a file handle, which can trip strict-mode checks. The stream should always be released, whether loading succeeds or fails, without changing how load failures are logged.

Right now loadProperties creates a fresh Properties, opens "config.properties" through the asset manager into a local InputStream declared inside the try, calls props.load, and catches any Exception to log "Could not find the properties file." through Logger.e. Nothing closes the stream. Because the variable lives inside the try block, a finally block can't reach it. So I'll declare it as null before the try, assign it inside, and close it in a finally block.

The null check in finally covers the case where open itself throws, since then there is nothing to close. close can throw IOException, which needs the new import. I'll swallow that exception because the properties have either loaded already or failed and been logged, and there is nothing useful left to do. The catch-all and the log message stay the same. A test should check that the stream is closed both after a successful load and after props.load throws.